The search standby screen's view model no longer compiles against the current logging and search-standby model APIs. The error logging calls pass the throwable under a parameter name the logger no longer accepts. The formatted keyword-ranking timestamp is now exposed as a getter method rather than a property. The view model needs to build again, with the same logging and ranking-update behaviour as before.

The view model logs API failures in three places: the first standby load, the delete-all-recent-keywords request, and the single recent-keyword delete. Each call passes the failure's throwable as the named argument `throwable = error.throwable`. The logger's parameter for the exception is now named `t`, so these calls probably stop compiling. I am keeping the message strings exactly as they are and changing only the argument name to `t = error.throwable`. Passing it positionally would also work, but the named form keeps the call sites readable next to the long message. I should still check that the logger's other parameters and their defaults have not shifted, so the message still lands in the first slot.

When the ranking list is non-empty, the code sets the ranking-updated text from `searchStandby.formattedKeywordRankingUpdatedAt`. That value is now reached through `getFormattedKeywordRankingUpdatedAt()`, probably so that it is no longer read as a serialized field of the model. I will call the function and leave the branch logic and `setHasKeywordRanking(true)` untouched. A test should confirm that a non-empty ranking response still pushes the same formatted timestamp into `setRankingUpdatedAt`. It should also confirm that failed responses still log with the throwable attached. Any other callers of the old property or parameter name elsewhere in the project need the same update.